The offline order detail view model still calls the old networking layer: a generic ApiClient service, the requestd helper, and the old ObservableText package. The other order and user view models are moving to the shared request helper and per-module order API. This one should follow, so the whole app uses one request path and stays buildable.

OrderOfflineDetailModel loads purchaser info by the phone the user types, which the code calls orderNo. It also creates an order from supplier_id, phone and goods_list. Both calls go through requestd and ApiClient.service(), and ObservableText is imported from livedata. The sibling view models are switching to app.ext.request, app.livedata types and OrderService.api. Leaving this file on the old imports would probably stop it compiling once those old packages are gone. So I swap the imports and calls to request and OrderService.api.

On the order API, the create call is named supplierSendOrder rather than createOrder. I still need to check that its signature takes the same map and that its return type fits the success handler, which only sets a value the activity observes. I also need to confirm that getPurchaserInfo keeps its signature. The SpUtils import is already from storage and does not change. The map keys and the success handlers stay as they are. A test should confirm that both requests reach the new API methods with the same arguments, and that the live data still updates on success.